The helper class names used across the app no longer say what they do. Speech recognition and text-to-speech pass a string out-parameter through a type whose name suggests an SQL buffer. A class named like a string utility also carries UI-thread dispatch, sleeping, exception formatting and number formatting. Other shared types have similarly misleading names. Anyone reading or extending the speech code is misled about what these pieces are for.

The helpers should be renamed consistently across the codebase so their names match their roles. Runtime behaviour must not change at all.

In SpeechRecognition, the static setup creates a `SqlBuffer` initialised to an empty string and returns its `value`. `recognizeOnce` takes a `SqlBuffer result` parameter alongside a `ConfidenceHolder`. Nothing in these paths touches SQL; the object only carries a string back to the caller. Everything else the class needs comes from `StringUtil`. That includes `runOnHandler(true, dlg.uiHandler, task)` for creating, starting, stopping and destroying the recognizer on the UI thread. It also includes `sleep(150)` and `sleep(500)` in the wait loops, `exceptionMessage(ex)` for every caught exception, `getField(..., 0, '-')` to take the language part of a locale tag, and `formatNumber(confidence, 12, 2)` for the confidence field.

The trouble is naming, not logic. A reader seeing `SqlBuffer` in a speech API signature reasonably assumes some database involvement. A reader seeing `StringUtil.runOnHandler` has no clue that it is where thread hand-off lives. Other classes have the same problem. TextToSpeechHelper follows the identical pattern, and CMyFormDlg and ListTableControl use `StringUtil` for conversions, colour parsing and message boxes. So I plan a project-wide rename. `SqlBuffer` becomes `StringHolder`, and `StringUtil` becomes `Utils`, because it is really a general utility grab-bag. Related renames happen in the same pass: the cursor type, the tokenizer methods, the control style enum and the background request runner.

The code does invite a different approach: splitting `StringUtil` into separate thread, text and formatting helpers, since its contents clearly fall into those groups. I'm not doing that here. A split would force a decision about every call site, and it turns a mechanical change into a design one. I'm also not keeping the old names as deprecated aliases. Two names for the same thing is the confusion I'm trying to remove, and the compiler will find every stale reference for me.

There is one visible API effect. `recognizeOnce` is public, and its `result` parameter type changes, so every caller that builds a holder and passes it in must switch types. That probably includes the code that dispatches speech actions, and it still needs a look. Whatever the new holder is, it must still expose a `value` field initialisable from a string constructor, because both this class and TextToSpeechHelper read `result.value` directly. The helper methods must keep their exact signatures and semantics. `runOnHandler`'s first boolean argument must still mean the same thing, since the create and destroy tasks rely on it before the polling starts.

The control flow in these classes stays exactly as it is. The wait loop still polls every 150 ms until `resultStatus` becomes non-zero. The other loop still checks every 500 ms. Error strings like "Nothing recognized!" and "Speech recognition is not available!" are untouched. I'll resist mixing any behavioural tweaks into this pass so the review stays purely about names.

For verification, the first gate is a clean build with no remaining references to the old names anywhere, including files not touched directly here. Beyond that, small tests should pin behaviour across the rename. `getField("pt-BR", 0, '-')` should yield "pt". `formatNumber` with width 12 and 2 decimals should give the same text as before. `exceptionMessage` should produce the same message for a given exception. `runOnHandler` should still run the task on the handler's thread before returning when asked to wait. A test that calls `recognizeOnce` and reads the holder's value will also confirm the new parameter type works end to end.